Request headers are built through a pile of differently named accessors (headers(), getHeaders(), authorization(), build() and others), and the feedback endpoints have vague names. I want one consistent, clearly named way to build headers and feedback calls that say what they send. The feedback submission itself must behave exactly as before.

In the feedback click listener, both branches take their headers from RequestHeaders.instance.headers(). With an image, it throws if a Content-Length header is present, builds a part from the file body, and calls service.feedback with the form parts and the image. Without one, it calls service.feedbackWithoutImage. The call then goes to MultiCallback(state, 9). Elsewhere in the project the same headers are reached through several synonyms, and these are collapsing into a base builder and a JSON builder.

Here I pick the base builder, not the JSON one. Both branches send form parts, probably as multipart, so a JSON content type would likely clash with the body. I rename the two service methods to submitFeedbackWithAttachment and submitFeedback, so the attachment is the only visible difference. The Content-Length check and the callback stay as they are. The service interface and RequestHeaders need matching edits, and every remaining caller of the old names still needs a look. A test should confirm that each branch hits its endpoint with the base headers and without a JSON content type.